The two tests in DanhGiaJobTest each repeat the same opening steps. Both open "Đánh giá dịch vụ" from the signed-in home and then wait for the question "Bạn đánh giá thế nào về dịch vụ của tư vấn viên?" to appear. Because the steps are copied, any change to the wait or the prompt text has to be made twice and may drift between tests. I want that shared opening written once, so each test reads as what it actually checks: the tapped rating is stored, and the app survives a rotation while the thank-you popup is showing.

Right now `ratingTheServiceStoresTheTappedRating` and `rotatingWhileThePopupShowsKeepsTheAppRunning` both start with `FromHome.tap(FromHome.signedIn(), "Đánh giá dịch vụ")`. Each then takes the decor view and asserts, within 10_000 ms, that `Screen.findText` finds the rating question. After that the two tests diverge: one taps "Rất tệ" and checks the thank-you dialog, the other taps "Rất tốt", recreates the activity and waits for the popup to close. The duplicated prefix is the only shared part. I'm making the same kind of cleanup in `DongBoActivityJobTest`, where a card-tapping prefix is shared with `saveCardByCode`.

I'll add a private static helper, `openRating()`. It opens the screen, asserts that the question appears, and returns the activity. The tests then take the decor view themselves for tapping. Inside the helper I read the decor view from `rating` directly in the lambda rather than keeping a separate local, since the view is only needed for the wait. I could have used a JUnit `@Before` that stores the activity in a field, but a helper returning the activity keeps each test self-contained. That matters here because the rotation test calls `recreate()` on that exact instance.

Behaviour has to stay the same. The wait is still 10_000 ms, the prompt text is still the same, and the assertion still happens before any tap. A failure to open the screen still fails the test at the same point, just one frame lower in the stack. I'm not changing any test logic, so there is nothing new to pin down. Both tests should still pass as before, and the helper's assertion keeps guarding against tapping a rating before the screen has loaded.